The section screen's accessors are inconsistently named. Some listeners read the grid through getSectionGrid and the item list through getSectionItems, while others use getFreeSections. Two names for the same list make it unclear which one the grid shows. Everything should refer to the grid and the free-section list by one consistent name each.

Today SectionValueListener2 clears the free-section list through setFreeSections and refills it from the snapshot children using a SectionMapTypeIndicator. If a child fails to convert, the exception is caught and printed, and the items read before it are kept. It then fetches the grid through getSectionGrid and sets a SectionAdapter over getFreeSections. The grid accessor is being settled as getGridView, the name SectiontwoActivity's code uses too. So I switch this call and keep the same adapter and list. The type indicator is moving to ResultMapType, so I construct that one instead, still passing this. Both names have to exist on the owning types, which I still need to check.

The other SectionActivity listeners that used getSectionItems move to getFreeSections in the same pass, SectionDataListener and SectionDataListener3 among them. That makes sure the list the grid shows is the same list the search filter reads. Behaviour here should not change. A test should pin down that a snapshot with several children fills getFreeSections with them in order. It should also check that a failing child still leaves the earlier items in the adapter set on getGridView.